The threshold filter test breaks whenever the start node filter is built differently. It digs into the exact nesting of composite and attribute filters inside `getNodeFilter()`, and it calls threshold filters built by the factory directly. The test should check only what a user of the clustered graph can see after initialization, so it stops failing when the filter setup is reworked.

Right now the test builds a small graph: a lonely node, plus two nodes `a` and `b` joined by one edge. It calls `initialize(null)` and then casts `getNodeFilter()` to `CompositeFilter` twice, taking the first child each time. It casts the result to `AttributeFilter` and asserts that the attribute is "DEGREE". Any change to how the start filter is put together breaks this with a failed cast or an index error, even when filtering still behaves the same. The test also builds SMALLER and GREATER threshold filters on `N_DEGREE` with the value 1 and checks `canPass` on them. That tests the factory and the predicates, not the graph's own filtering. I am dropping both parts and keeping the checks that matter at the graph level.

Those checks are that the lonely node's degree is 0, and that `isNodeFiltered` returns false for both the lonely node and `a`. I keep the comment saying the start filter is DEGREE GREATER 0, but it no longer claims an attribute filter sits underneath. Once the `canPass` checks are gone, `assertTrue` is unused, so its import goes. Other test classes are trimmed in the same way, so this fits a wider cleanup of tests tied to internals.